Writing a data source resource into the project's context configuration can only carry the JNDI name and the connection properties. There is no way to add further attributes to that resource, which some database setups need. The resource update path should accept such extra attributes. Existing callers must keep producing exactly the resources they produce today. In the same step, the DB type model and the preconditions helper are being moved to new packages, and everything that uses them must keep building.

The data store manager calls `resourceManager.updateResource` in three places. One syncs every RDBMS store's resource tag using its JNDI name and `DbProperties`. One rewrites the main `jdbc/CubaDS` resource when the main DB properties change. The last updates an additional store's old data source tag while the build file is being edited. Each call passes only the context tag, the existing resource tag (or null), the JNDI name and the properties. `updateResource` is gaining a fifth input: a map of extra attributes to write on the resource. Every call site has to supply it.

None of these paths has any extra attributes to contribute. Data stores managed here are described entirely by their `DbProperties`, so I pass `Collections.emptyMap()` at all three sites. I considered an overload that keeps the old four-argument form. I'd rather keep a single signature, so every caller states explicitly what it adds. With an empty map, the resource written should match today's output. I still need to confirm that `updateResource` adds nothing when the map is empty, and that `java.util.Collections` is imported in this class. The null `resource` case for `jdbc/CubaDS`, where a new tag is created, should also behave as before.

The other part is mechanical. `DbType` now lives in the `model.dbtype` package, and `Preconditions` now lives in `com.telsaria.studio.common`, so the imports here change. Usages elsewhere, such as `CustomDbInfo` moving to the common model package, need the same treatment, and I should check for any remaining references to the old packages.

A test should check that each of the three sync paths produces a resource tag identical to the current one when the map is empty. Ideally it would also show that a non-empty map adds its attributes to the tag.